The weather screen has several loose ends that show up as leaks and blank UI. The three asset readers for city.txt, anhui.txt and shenghui.txt open a stream and never close it. When there is no network, the list is left without an adapter, so it stays empty instead of showing the (possibly empty) weather list. If filling the user header fails, for example with a user name shorter than three characters, the error is swallowed and the avatar is left unset. Finally, the location client keeps its listener and keeps running after the activity is destroyed. All four should be tidied up.

Right now each of readTxtFile, readTxtFile1 and readTxtFile2 calls getAssets().open on its file, wraps the stream in an InputStreamReader and a BufferedReader, and reads line by line into cityBeans, anhuiBeans or shengFengBeans. The whole thing sits in a try with a catch that prints the stack trace, but nothing ever closes the stream, whether the loop finishes or a split line throws. Every time these run, an asset stream leaks.

The smallest fix that fits the existing structure is an inner try/finally right after the open that closes the InputStream. Closing the underlying stream is enough here because the readers hold nothing else. I'm not moving to try-with-resources because I'm not sure what language level the project targets. The outer catch stays as it is, so a malformed line still just logs.

In the connectivity check, the offline branch only sends message 5 to the handler. mListView never gets an adapter, so the list has nothing to draw. I'll create a WeatherAdapter there with the application context, give it tianQiBeans and set it on mListView. It's probably best to do that inline, so the list is at least bound to whatever data already exists. I still need to check whether the handler for message 5 touches the adapter field, because it could be null before this change.

For the user header, there's a comment about nicknames: for a user without one, the substring call that masks the last three characters throws on names shorter than three characters, and the catch at the end swallows it. I'll make that catch print the trace and set user_icon to dt_standard_index_nav_right_photo when user_icon isn't null, so the header shows the default avatar instead of a stale or empty one. The comment needs to say that too. The null guard matters because the exception could come from before the views are ready.

The location client is registered with this as listener in the online branch, but nothing unregisters it. I'll override onDestroy to call unRegisterLocationListener and stop when client is non-null, then call super.onDestroy. The null check covers cases where the client was never set up. I still need to check whether stop is safe on a client that was never started.

For tests, three things are worth pinning down. First, each asset reader closes its stream both on success and when a line lacks a second field. Second, the offline path leaves mListView with a non-null adapter. Third, a short user name leads to the default avatar without crashing. After destroy, the client should have no listener attached.